The popup menus and toolbar look up the shared menubar actions by bare numeric indexes such as (short) 6 and (short) 7. The connect-section preference is also compared against literal numbers. These magic numbers are hard to read and easy to get wrong. Each lookup should name the action or preference value it means.

In the prepared-statement node's popup, the insert and remove items are built from menubar.getAction((short) 6) and getAction((short) 7). The reader has to know that index 6 means insert and 7 means remove. The same indexes appear in the table node, the connect node and the toolbar. If the action order in XTMMenubar ever shifts, every one of these call sites silently binds the wrong action. So I'm giving XTMMenubar named short constants such as INSERT and REMOVE, and using them everywhere. Keeping getAction(short) and its index scheme avoids reworking its signature, and constants make the meaning obvious.

The constants must equal the old numbers exactly, so behaviour stays identical. INSERT should be 6, REMOVE 7, and likewise for the file, run, refresh, undo and redo actions. Preferences gets matching constants for the connect-section choices 0 and 2. A test should check that each named constant resolves to the same action the old literal returned.